The home menu pager overfills a page: when a field needs more positions than the page has left, it is still put on that page, so a page can hold more than six positions' worth of fields. An overrunning field should instead start the next page, so every page fits on screen.

Right now calculateFieldCounts walks the fields in order, subtracts each field's getPositionsOccupied from space, and closes a page with fields.subList(lastEndingIndex, counter) once space drops to zero or below. Because the check only happens after subtracting, the field that overruns is included in the page being closed. So sizes 2,2,3 leave space at 6, 4, 2, then -1, and all three land on one page that needs seven of the six positions. The fix is to catch the overrun first. When space goes negative and the current page already holds at least one earlier field, I close the page without the current field. Then I reset space to POSITIONS_PER_SCREEN minus this field's size and let it start the next page. After that, the existing space <= 0 check runs as before. I keep the lastEndingIndex < counter - 1 guard so that a single field larger than a whole screen is not turned into an empty page and keeps its old handling.

The pages are still subList views of the list that is passed in, so nothing about their ownership changes. The comment's worked example has to be updated: 2,2,3 now gives space 6, 4, 2, and the third field starts a new page. The other calculateFieldCounts implementation needs the same change and comment. Tests should check that 2,2,3 gives [2,2] and [3], that 2,2,1,2 gives [2,2,1] and [2], that exact fills such as 2,2,2,1 are unchanged, and what happens with a single oversized field.